Pages built on the view-model fragment base can't get at the arguments they were opened with, so view models such as the show-event one cannot read their passed-in extras. Pages also have no easy way to run main-thread coroutine work tied to their own lifetime. Both should be available from the shared fragment base.

Today BaseVMFragment inflates its binding in onCreateView. After the view is created, it sets up the status bar when the fragment style is enabled and then calls initView. Nothing passes the fragment's arguments to the view model. The navigator for ShowFragment puts "showBean" and "mDownBookBean" extras on the route, and the comment there expects the view model to read them, but no hook delivers them. BaseViewModel is gaining an open handleArguments(Bundle?), so I call viewModel.handleArguments(arguments) right before initView. That way a view model has its state before the subclass wires the view. arguments can be null, and the Bundle? signature already takes that.

I also want a page-level launch that runs a suspend block in lifecycleScope and returns the Job. lifecycleScope's default dispatcher is the main thread. I use it instead of the view model's launch because that one is scoped to viewModelScope and returns a CoroutineHelper, and I want work that is cancelled when the page goes away. A test should check that handleArguments gets the fragment's arguments before initView runs, and that a launched job is cancelled once the fragment is destroyed.